The about screen's APK download link is hard-coded to a fixed server address. This makes it impossible to point the app at a local or test server for tests and startup. The download URL should follow the same configurable server address as the rest of the networking code, so the version service uses it too.

Right now AboutActivityFragment sets mApkPath to a literal URL on port 8085 under /logic/download/driver.apk. It sets it once at field initialization and again in checktVersionFail before it hands the path to UpdateAppUtils. The presenters also build their request URLs from literals: SetPresenterImpl does this for logout and checkversion, and other presenters do it for their API calls. That leaves nowhere to redirect traffic. I am introducing a shared Constant.URL class whose HOST, API and LOGIC values come from the zhaopin.host system property. Each of these call sites then builds its URL from it, and in this fragment that means Constant.URL.LOGIC + "download/driver.apk" in both places.

I use LOGIC rather than HOST because the default version server sits on a separate port. With the property set, though, both share one host. The property must be set before Constant.URL is first initialized, because the fields are static finals. A test should pin down that mApkPath resolves against the overridden host, both initially and after checktVersionFail.